The horizontal item list view has fallen out of step with the rest of the UI code. Screen size, the active overlay and the chat log entry's label now live under different names, and the message dialog, panel renderer and base screen class already use them. The list view still reads the old ones, so it no longer fits the project and probably does not compile. Bring it in line so it reads the same screen dimensions, overlay slot and entry label as everything else. Layout, scrolling and selection must behave exactly as they do today.

Today `ItemListView` lays its row out from `GameState.width` and `GameState.height`. It clears `Overlay.active` when items are set, and it wraps many steps in `if (Main.smallScreen == 0)` guards. When an entry is removed (event 1000) it rebuilds the list from each `ChatLog`'s `text`. The other classes have moved on. `Screen` and `MessageDialog` measure with `GameState.screenWidth` and `screenHeight`. `MessageDialog.show` stores itself in `GameState.activeScene`, and `Screen.isWidgetTapped` reads the soft keys from that same field. `MessageDialog` guards on `BaseCanvas.pendingState == 0`. The footer widget's position also reads `Screen.barHeight`, and `Screen` declares that field. So this file is the one still out of step.

The fix is to use the new names, not to add shims or aliases back on the old classes. An alias for `GameState.width` or `Main.smallScreen` would leave two names for one value, and every other caller has already moved to the new ones. The guard is the subtle part. I'm carrying the exact comparison over, `== 0` becoming `== 0` and the single `!= 0` early return in the event handler becoming `!= 0`, so the branch structure stays the same. I'm assuming `pendingState` holds the value `smallScreen` used to hold in this position, as the message dialog's matching use suggests. That is worth confirming before relying on it.

Clearing `GameState.activeScene` in `setItems` is the counterpart of the old `Overlay.active = null`. It drops any dialog that is showing when the list is repopulated. Because `isWidgetTapped` now picks soft-key slots from `activeScene`, leaving a stale scene there would send taps to the wrong widgets, so this assignment matters.

On the chat log side, the rebuilt widgets and the `MenuModel.removeUnique` call have to use the entry's `name` rather than `text`. Both the label shown and the key removed need to be the same field, or a deleted entry would leave its unique key behind. I still need to check `ChatLog` and `MenuModel` to confirm `name` is the field that plays the old role.

The arithmetic must not move. With width 240, a row of 3 sixty-pixel cells centres at `left` 30, and an overflowing row is clamped to 1. `top` sits one row spacing plus border plus one pixel above the bottom, and fullscreen lifts it further. `maxScroll` is the overflow, for example 5 × 60 − 240 = 60, and it is floored at 0 in `setItems`. In the event handler the clamp to `maxScroll` runs before the clamp to 0, so a negative `maxScroll` still yields a scroll of 0. The selected cell's right edge goes to centre: index 4 gives 300 − 120 = 180, which is then clamped. `selectedScroll` is touched only at the first or last index. `maxY` is capped at width − 2. Fullscreen starts with no selection.

Tests should pin those values at width 240 against the new screen fields. They cover `left` for 3 items, `maxScroll` for 5 items, the clamped `scrollPos` for index 4, and `maxY` capping. They should also check that setting items clears the active scene, and that removing an entry rebuilds labels from names and drops the matching unique key. Beyond this file, any other references to the old fields still need a project-wide search.